The binding classes in app.ui.binding have a messy import block. The DataBindingComponent import and the binding.DataBindingRoot import sit at the top, ahead of the android imports. Imports should follow the project's usual grouping and order, so these files read consistently and stop causing churn when IDEs or formatters reorder them.

Every base binding here, SearchBaseBinding among them, starts with two imports out of place. One is androidx.databinding.DataBindingComponent and the other is binding.DataBindingRoot, and both come before the android.* group. The class then extends the simple name DataBindingRoot. My fix moves DataBindingComponent into its alphabetical spot inside the androidx group. I drop the binding.DataBindingRoot import and write the superclass as binding.DataBindingRoot in the extends clause. That leaves a single reference, which reads fine fully qualified and keeps the odd top-level binding package out of the import list.

Nothing changes in behaviour, because the fields, constructors and executeBindings stay untouched. One thing to watch is whether any class in app.ui.binding, or a nested type, is itself named binding and could shadow the package. The StatusView comment mentions binding.StatusView, so I need to check that the name still resolves to the intended package. The same edit goes across the sibling bindings. A clean compile is the real test.